The filter popup's code is hard to read. The method that opens the single-column picker for user, dust catcher, error type, pocket and valve is named as if it picked a payment status, which has nothing to do with this screen. A parameter is misspelled "uerId", one listener argument breaks the options1/options3 naming pattern, and colors are written as raw integers. Please clean these up so the class says what it does. This is a readability pass only: every picker, fetch, label and color must behave exactly as it does today.

Right now this popup has five tappable fields. Each listener checks whether its cached list (userEntities, catcherEntities, errorEntities, pocketEntities, valueEntities) is null or empty. If it is, the listener fetches the list with isJump=true. If not, it calls selectPayStatus with a type from 1 to 5. Each fetch callback calls the same method again with its own type once the response is non-empty. That method builds an OptionsPickerBuilder whose onOptionsSelect uses the type to write the chosen id and name back into the right field. Nothing in it deals with payment status, so the name misleads anyone reading the listeners or the callbacks.

The goal is a name that describes the behaviour, and showOptionsPicker fits. It also sits well beside the date picker code above it. I'm keeping one method that switches on type instead of splitting it into five per-type methods. The existing doc comment already explains the 1 to 5 mapping, and splitting would be a structural change in what should be a pure rename. All ten call sites have to move together: the five click listeners and the five isJump branches in getUserList, getDirtCatcherList, getAbnormalityType, getPocketList and getValveList. I'll search for any leftover references to the old name, since a missed one won't compile.

Smaller fixes go along with it. The getDirtCatcherList parameter is spelled uerId, and I'll rename it to userId. One thing needs checking first: the class also has a field called userId, so the parameter will shadow it inside this method. The method body only passes the parameter to NetworkApi.getDirtCatcherList and then works with catcherEntities and catcherId. As long as nothing else in the body reads or writes userId, the meaning stays the same. I'll confirm that before renaming. The listener argument option2 becomes options2 to match options1 and options3. It is unused either way.

The raw colors get named constants. ColorDrawable(0xFFFFFFFF) becomes Color.WHITE, and both setOutSideColor(0) calls become Color.TRANSPARENT. These are the same int values, opaque white and fully transparent zero, so rendering doesn't change. The background drawable still does its job of letting outside touches dismiss the window on older platforms. The file probably needs an import of android.graphics.Color if it doesn't already have one, so I'll check the imports.

This matches the cleanup going on in nearby classes. Activities there now return BR.viewModel from initVariableId instead of a literal 2. Redundant casts on findViewById and on viewDataBinding are dropped. Vague locals like et, ret, miniValue and ints get names that say what they hold. Nothing here touches network calls, selection logic or the reset handler. That handler still clears selections and labels while keeping the cached lists.

There is no new behaviour to test, so a check should confirm nothing regressed. Tapping each of the five fields with a populated cache should open the picker and write the chosen id and name into the matching field. Tapping with an empty cache should trigger the fetch and open the picker only when the response is non-empty. Choosing a user should still cascade into the catcher, pocket and valve defaults as before. The popup background should stay white and the pickers' outside area transparent. A clean compile with no remaining references to the old method name covers the rename itself.